When a cook booking is paid from the wallet and the server refuses the payment, the app shows the "请求失败" toast but still carries on and opens the order-info screen as if the booking went through. A refused payment should leave the user on the booking screen, with no order-info page opened.

In CookUpOrderActivity, the response handler for submitting an order has a failure branch. It stops the progress dialog and shows the "请求失败" toast, but it does not leave the callback. Execution falls through to the code after the parse branch. That code stores "nowTime", sets "isUpOrder", and starts CookOrderInfoActivity with the chosen pay code. So a refused wallet payment still opens the next screen. The simplest fix is to return right after the toast. Restructuring the callback into if/else around the navigation would be a larger change. I'll also update the comment there to note that a refused PayResponse returns early.

The test needs a user whose balance is too small. I'll use TestUtil.newUser(50, 0), book a package with own material, and choose mine_pay before pressing up_order. After waiting for the toast, it should check that no next activity was started and that the booking activity is not finishing. The nowTime and isUpOrder writes are now skipped on failure as well. Whether other code relies on them probably needs a look.